The Piano access token never reaches web content, so pages in our WebViews don't see the login. This happens both when the app starts with a logged-in user and right after a Piano login completes. Web pages should receive the token under the `_ta_pianoToken` cookie name on our site's cookie domain.

Both places call CookieManager.setCookie("_ta_pianoToken", accessToken). The first argument of setCookie is a URL and the second is the raw "name=value" cookie string. So the code sets a nameless cookie, holding only the token text, for a URL that is literally "_ta_pianoToken". No page on our site ever gets it. The startup path in PresseApplication and the actionsAfterPianoLogin completion path have the same mistake.

WebViewActivity already has COOKIE_BASE_URL, the URL its own cookies are set against. It is private, so I'll make it public and pass it as the URL, with "_ta_pianoToken=${accessToken}" as the cookie string. That keeps the domain in one place. I could reuse the setCookie(url, key, value) extension in its companion, but it is scoped there, so building the string inline is simpler. If accessToken can be null, the cookie would probably hold the literal "null"; that still needs a look. A test should set the cookie, then check that CookieManager.getCookie(COOKIE_BASE_URL) contains "_ta_pianoToken=<token>".